The handler for the iOS show-notifications permission flow still returns and builds its futures with the old future type and helpers. The async functions it chains into, such as SwitchingAsyncFunction2, already return the project's current future type. The three public methods (getShowNotificationsGrantedState, isPermissionGranted and handleShowNotificationsPermissionFlows) should return that same type and compose their steps with the same helpers. This keeps the pipeline on one future type from end to end. Behaviour must not change: the same results, executors and error handling as today.

Today getShowNotificationsGrantedState maps bluetoothAdapter.fetchState() through a DelegatingFunction on the handler's executor with Futures.transform. isPermissionGranted maps that result again with ConnectedPhoneFunction(0). handleShowNotificationsPermissionFlows has two paths. An unpaired phone address gets Futures2.immediateFuture(NotificationMode.NONE) without touching the car service. A paired one goes through the UX restrictions manager, with CarNotConnectedException caught, and then into SwitchingAsyncFunction2 case 0 via Futures.transformAsync. Either way, a final transformAsync runs SwitchingAsyncFunction2 with kind 2 so that the action step always runs, even for NONE. All three methods declare ListenableFuture as their return type.

The need comes from the neighbours. SwitchingAsyncFunction2, DispatchingAsyncFunction5 and StepDispatcher are moving their apply methods to return xle. They build results with xjb.f for synchronous transforms, xjb.g for async transforms and wyg.Z for already-completed values. The names are unclear, but their use in those classes makes their roles plain. If this handler keeps the old type, the value SwitchingAsyncFunction2 returns no longer matches what the handler passes along. The pipeline would then mix two future types inside one chain.

I could keep ListenableFuture at the public boundary and convert at the edges. That adds adapters for no benefit, and it leaves the handler out of step with every function it composes. So I change the three signatures and the local result variable to xle. Futures.transform becomes xjb.f, Futures.transformAsync becomes xjb.g, and Futures2.immediateFuture becomes wyg.Z. The arguments, function objects and executors stay exactly as they are. That includes the this.executor passed to the final step and the local executor copy used on the paired path.

The paired path still builds its input through PropagatedClosingFutureView.transform(...).catching(...). I need to confirm that the object this produces is accepted by xjb.g, the way it was accepted by Futures.transformAsync. The catching call should still apply only to CarNotConnectedException, so other failures propagate as before. The unpaired shortcut must stay a completed NONE that still flows into the kind 2 step. The comments about these guarantees stay true, and I keep them.

Callers of these three methods need a look. Anything that stores their results in a ListenableFuture variable, or passes them to helpers expecting that type, probably needs the same update. The same goes for the DelegatingFunction and ConnectedPhoneFunction usages if their signatures mention the old type. Other files in this sweep get the same treatment, so I check that nothing in the handler's call graph still expects ListenableFuture.

Tests should pin down behaviour, not types. For an unpaired address, handleShowNotificationsPermissionFlows resolves through the action step with NONE, and the car service provider is never queried. For a paired address, a CarNotConnectedException from the car lookup is mapped and still reaches case 0, while other exceptions fail the returned future. isPermissionGranted should give the same boolean mapping of the granted state as before. The transforms should keep running on the handler's executor, which a recording executor in the test can confirm.